When the shop owner shares the card link and the short dynamic link cannot be built, the share flow still tries to read the missing result. Instead, the owner should be told the link could not be made, and no share sheet or Facebook dialog should open.

In ActivityNegozio the onComplete callback of buildShortDynamicLink calls task.getResult() without checking whether the task succeeded. On a failed task there is no result, so the code goes on to build the share with nothing valid, or throws. A failure listener is probably already attached further down and tells the user. The simplest fix is an early return in onComplete when !task.isSuccessful(). That leaves the message to the failure path and does not show a second toast from inside the completion handler. I would rather keep one place that reports the error than duplicate the toast logic.

In ShopHomeTest, after the existing share and Facebook checks, I call buildDynamicLink(null) on the home activity so the link build fails, then idle. The test should check two things. The latest toast must equal R.string.error_dynamic_link. There must also be no next started activity, so nothing is shared. It needs ShadowToast imported.